In the "my clothing" list, a row whose item has no images can show the picture from another item, because recycled rows keep their old image. Likewise, a row whose end time can't be parsed keeps the previous row's swap-time text. Each row should show only its own data, with the placeholder image and no stale time.

In onBindViewHolder of MineClothingAdapter, the image is loaded through Glide only when info.getImage() is non-null and non-empty. When the list is missing or empty, nothing touches vh.ivClothing. A recycled holder then keeps whatever the last bound item loaded, and it may also still have a pending Glide request from that earlier bind. The swap-time block has the same flaw: if dateFormat.parse throws, the exception is only printed, so tvSwapTime keeps the old "更换时间" string.

For the image, I'd rather not call setImageResource directly. I'll add an else branch that loads a null model with the same placeholder, R.drawable.pic_mortp_three. Loading through Glide cancels any in-flight request for that view and shows the placeholder, so a slow earlier load can't land afterwards. For the time, the catch block should clear tvSwapTime to an empty string. I'll leave the yyyy-MM-dd reformatting as it is. A test should bind a row with images, then rebind that holder to an item with an empty or null image list and an unparsable end_time. It should assert that the placeholder is shown and the text is empty.